Every caller of `getBinding()` on the loading, slide and playlist screens has to cast the result to the concrete binding class, sometimes several times on one line. This is noisy and easy to get wrong. Callers should get the right binding type directly, without casts.

Right now `InitializingCountdownTimer` casts `activity.getBinding()` to `AssetsLoadingBinding` in `onTick` and three times in `onFinish`. It even reassigns `binding` to a freshly cast copy between hiding `stepOneView` and showing `stepTwoView`. The same pattern appears in `FinalizingCountdownTimer`, `LaunchCountdownTimer`, `SlideNextButtonListener` and `PlaylistItemDeleteCallback`. The cause is probably that the shared `getBinding()` returns a general binding type, so each call site narrows it by hand. Keeping a typed local in every caller would only hide the problem. I would rather have the activity base type its binding, so `AssetsLoadingActivity.getBinding()` already yields `AssetsLoadingBinding`.

Once that holds, the casts go away. The third fetch in `onFinish` is redundant, so one local serves both visibility calls. Behaviour should not change: the progress value, the status text and the step view toggles stay the same. The now-unused binding imports in `LaunchCountdownTimer` and `PlaylistItemDeleteCallback` go too. The activities' declarations elsewhere still need a look so each one exposes its own binding type. The key check is that everything compiles. A UI test on the loading sequence should also confirm that `stepTwoView` becomes visible after step one.